Naming in the editor screen is misleading and hard to read. The helpers that toggle the adjustment seekbar panel claim to animate, but they only set visibility. Listener callbacks use placeholder parameter names like i, b and i2. One local is called brightnessAdjust even where it holds a contrast, saturation, exposure or hue offset. The photo-picker dialog is named after a spinner. A RecyclerView parameter is capitalised like a type. Names should describe what the code actually does, so the next person can follow it without tracing each call. Behaviour must not change at all.

Right now the screen toggles ll_adjustSeekbar through showViewWithAnimation and hideViewWithAnimation. Their Javadoc admits they just set VISIBLE or GONE, with no animation. Anyone reading the click handler for ll_img_saturation, the hue and temp buttons, img_cancel, or the apply branch that reads the cached bitmap would expect a transition that never happens. I want the names to match the behaviour, so they become showView and hideView. The doc comment drops the "with no animation" clause, since the new name no longer implies one. Every call site in the onClick chain moves to the new names. These methods are private, so nothing outside this class can call them.

The seekbar listeners are the next problem. The shared mOnSeekBarChangeListener and the opacity, overlay and hue listeners inside seekChange all use i and b. I rename these to progress and fromUser, which are the roles the SeekBar callback gives them. In onProgressChanged the local brightnessAdjust is reused for contrast, saturation, exposure and hue. I rename it to adjustment, which fits every branch. The arithmetic stays identical: progress 100 maps to 0, and anything else is progress minus 100. The opacity and overlay listeners still divide by 255.0f. In mOnColorChangeListener the third argument i2 is the packed ARGB value that Color.red, green and blue pull apart. The comment above it describes it that way, so it becomes color and the comment follows.

A few other names go as well. In the RecyclerView OnItemTouchListener the parameter Recyclerview reads like a class name, so it becomes recyclerView in onInterceptTouchEvent and onTouchEvent. The boolean in onRequestDisallowInterceptTouchEvent becomes disallowIntercept. dialogspinner is really the pick-photo dialog with close, gallery and camera options, so it becomes pickPhotoDialog everywhere it is used, including inside the anonymous click listeners. The brush adapter's positionNewBrushAdapter becomes position. It is final and captured by the delayed Runnable, so the capture inside run() has to move with it.

I am not going to add a real animation to make the old helper names true. That would change how the screen behaves, and this work is meant to be a pure rename. I am also leaving the duplicated per-indicator branches alone. Collapsing them would be a separate refactor with its own risk. Field names like ChildViewINSTA and rvimPositionInsta stay as they are for now. Renaming fields reaches further than this pass does.

The risks are mechanical. A shadowed or missed reference would break the build, or bind to the wrong variable. I need to check that no field is already called adjustment, position, color or recyclerView in scopes where the new local or parameter would shadow something. I also need to confirm that progress is not already a field that the opacity or hue listeners mean to read. Renaming Java parameters on overridden interface methods does not affect overriding, so the SeekBar, ColorSeekBar and OnItemTouchListener contracts still hold. The same style of renames is happening in the watermark activity, the video watermark screen and the alert dialog manager, so the project stays consistent.

For testing there is no new logic to pin down. A check should confirm that tapping each adjustment button still makes ll_adjustSeekbar visible. Cancel and apply should still hide it. Seekbar progress 100 should still produce a zero offset for brightness, contrast, saturation, exposure and hue. Opacity should still map progress over 255. The temperature filter should still get the red, green and blue channels of the chosen colour. A clean compile plus a quick manual pass over the editor should cover it.